The home list adapter no longer compiles. Several model and binding classes it uses have moved to other packages, so its imports point at locations that are now wrong. It also needs adapters it refers to. The home screen should build and render again.

Right now this adapter imports IssueGameBinding from the altania databinding package and takes MenuItem2, BannerItem and ItemWrapper from app.model. Those classes now live elsewhere. BannerItem is in app.lottery.core.model, ItemWrapper is in app.model5, and MenuItem2 is in com.solrinex.app.model. IssueGameBinding is now generated under dralezo.myyyayy2.ena5.databinding, probably because its layout sits in that module. The sibling home adapters and data builders are moving to the same packages, so this file has to follow or nothing in the home feed compiles. The adapter also uses MasterListAdapter and WinningInfoAdapter, which live in other packages, so I import them explicitly rather than relying on same-package resolution.

I only repoint and add imports. I leave alone GameModel, which stays in app.model, and the other bindings, such as TabsBinding2, which the lines still import from the altania package. I don't change any view-type logic, so behaviour should be identical. I'll build the module to confirm the references resolve. A quick check that each home view type still binds and renders is enough.